The async loader keeps its deserialized result as a plain Object and casts it to TResult when returning, so the compiler warns about an unchecked cast. Callers then recast values they already get typed. The loader should carry its result in its real type, with no unchecked-cast warnings and no redundant casts.

In doInBackground, BaseAsyncLoader declares result as Object. It fills it from the service response, probably through Gson, and at the end wraps it as (TResult)result. That cast is unchecked because of erasure, so it hides type mistakes and adds warnings. If I declare the local as TResult from the start, the return can pass result straight to AsyncTaskResult<TResult>. The assignments in between then have to produce a TResult. I still need to check how each Gson call site gets its type, because a raw fromJson assignment may need the target type threaded through properly instead of a cast moved elsewhere.

Runtime behaviour should stay the same. The exception path still returns new AsyncTaskResult<TResult>(e), and a null result is still allowed. In TaskList I can drop the (DlxFeature[]) cast on GetResult() and the DlxPrincipal cast on adapter.getItem, and tidy nearby redundant locals while I'm there. A test should confirm that a loader typed to DlxFeature[] returns a correctly typed array and that errors still come back as an exception result.